When I read a book to its last page in portrait, close it, and reopen it from the recent bookcase in landscape, the reader should land on a page that still contains where I left off. Today that position can be wrong or out of range after the orientation changes.

At present, restorePosition compares textSizeIndex with page.pageIndex. When the text size is unchanged (dir == 0), it trusts page.chapterTotal and jumps straight to that page number. That only holds if the page layout is the same. A place saved in portrait and restored in landscape paginates differently, so the saved number can point past the end or at the wrong text. I plan to take the direct jump only when page.showFirstFormat agrees with the current orientation. Otherwise I fall into the search branch: search backward first, and if that returns the saved page unchanged, search forward. In another orientation the snippet could have moved either way, which is why the direction-based shortcut used for text-size changes does not fit.

The test pins down the worst case, the last page. It pages to the end in portrait and records the place. It finishes the reader and switches to "+land". It then reopens the book from "books-recent" and asserts that pageNumber is below pageCount and that the page still holds the saved place.